On the screen for adding a family number (亲情号), tapping the return icon in the header does nothing, so the user cannot leave the screen from the header. Tapping that icon should close the screen and go back, the same way the return icon behaves on other screens.

In FamilyNumAdd's view setup, the header inflated as `head` has its title set to the qinqinghao string and its `tv_dailishang` view hidden. The `tv_return` view in the same header is never looked up and has no click listener, so a tap on it does nothing. I'll fetch it from `head` as an EduSohoIconView, store it in the `iconView` field, and attach a listener that calls `finish()`. That is enough, because the screen only needs to close. It passes no result back, which matches how the rest of this setup works. I'm not pulling in any shared base-class handler. I haven't checked whether BaseActivity offers one, so I'll keep the wiring local, next to the other header setup.

The field `iconView` has to exist on the class as an EduSohoIconView. The cast also assumes `tv_return` in the header layout really is that type, which is worth confirming. For the test, FamilyActivityTest's duplicate-number case can click `tv_return` once the refused add is done and then assert `isFinishing()`. That proves the header button closes the activity even after a rejected attempt.